The exam countdown screen misbehaves in two ways. Once the exam time has passed, the pies count below zero. After the screen is closed, its once-a-second update keeps running. The pies should stop at zero after the exam, and the ticking should end when the screen goes away.

Right now the countdown's m_handlerTask runs once immediately and then reposts itself on m_handler every second. Nothing ever removes it, so after the activity is destroyed the runnable keeps firing against a dead screen. I want to clear it in onDestroy by removing its callbacks from m_handler and nulling m_handlerTask. The runnable presumably reposts through m_handlerTask, so once that is null the chain can't restart, even if a run is already in progress. That still needs checking against the body of run. The other test screen gets the same fix: its handler moves to a field and is cleared in onDestroy.

In kalanSureAyarla, difference is the exam date minus now. After the exam it goes negative, and the day, hour and minute divisions then produce negative values. Clamping difference with maxOf at 0L keeps every pie at zero. Tests should cover a past date giving all zeros, 90061000 ms splitting into one day, hour, minute and second, and no further updates after destroy.